Context help does not work for screens that are opened for the first time after help has already been used once. If I press help once, leave help mode, then open a screen I have not visited yet (for example the smooth transition screen in the installation), pressing help and clicking on that screen does not show its help topic. Screens visited before the first help press work fine. Every screen should show its own topic in context help, whenever it was first opened. Otherwise parts of the UI quietly lose their help, depending only on the order the user visited them.

Today a component gets its help id through the deprecated static HelpLoader.assignHelpId, which HelpIdAssignerImpl calls as well. That method only puts the pair into tempMap. loadUIToKeys later copies the queued pairs into componentsToIds, and the comments say this happens "once a help set is loaded". In the help-press path, the code checks successLoadingManual. If the manual has not been loaded it calls loadDefaultHelpSet, which probably drains the queue through loadUIToKeys. If the manual is already loaded, nothing drains the queue at all.

That is the cause. A screen built lazily after the first help press queues its id into tempMap, and the id sits there forever because no new help set load happens. The G5 installation screens are built when the user first navigates to them, so the smooth transition panel is a typical victim.

The smallest fix is to add an else branch on that same check that calls loadUIToKeys when the help set is already loaded, so every press picks up whatever was queued since the last one. I could instead make assignHelpId write straight into componentsToIds once a set exists. That would change the contract of a deprecated static method that callers already rely on as "queue only", and it might run before the help set or the overlay is ready. Draining on each press keeps one place where queued ids become live, and that is exactly the moment they are needed. I still need to check that loadUIToKeys can safely run repeatedly: it should not duplicate or reset existing mappings, and I want to know whether it clears tempMap. The javadocs on HelpLoader.assignHelpId and HelpIdAssignerImpl.assignHelpId, and the inline comment, should then say the id takes effect "when help is next pressed". Nothing else in the overlay handling needs to change.

The test should reproduce the exact order of events. It starts the pendant with "g5", creates an empty program, clicks the help icon, then clicks the glass pane on the icon to enter and leave help mode. Only after that does it open the installation via MainPanel.INSTALLATION_BUTTON. It waits for the InstallationScreen.SETUP_TREE to be showing, selects row 2, and waits until a G5SmoothTransitionPanel is showing. Then it presses help, clicks the panel through the glass pane, and asserts that the shown help id is "gui:installation_smooth_transition". Tree selection has to happen inside the polling callable so it only runs once the tree is actually showing.

The existing program tree test already has inline code that waits for the HelpScreen card and reads the current id from its JHelpContentViewer on the EDT. I'll pull those into a helpScreen() helper and a static shownId(HelpScreen) helper so both tests share them. This also keeps the assertions in the old test unchanged in meaning.